When the attachments panel runs in a client that had no main window open when its task queue started, such as the samples client, creating or saving an attachment in the background fails. The task is handed no monitor, so the attachment never gets saved. Attachments should still be created and saved in that setting, just without status messages.

AttachmentBGTask.run calls mon.setNotification at two points. The first is "Creating attachment for" plus the description, before it builds the attachment bytes. The second is "Saving attachment for" plus the description, before it saves the DBObject on any connection from the context. When the queue has no monitor, which is the case when no main window existed as it started, mon is null. The first call then throws a NullPointerException, so the attachment is never built or saved.

I plan to guard each notification with a null check rather than pass in a dummy monitor. The queue is probably what chooses to hand over null, and a check at each call site is small and matches the guard the AttachmentsPanel save task needs too. Only the status output is skipped. The attachment work itself is unchanged. A test should attach a file, for example through Attach Scan in a client with no main window, and confirm the attachment row is saved.